The settings screen's dialogs for the user name and the security code keep what the user types in local variables called tag, tag2 and tag3. None of these holds a tag. They hold the name, the new code, its confirmation and the old code. This is confusing in an app that also deals with real tags, and it makes the code-change checks hard to follow or review. The values should be named for what they are, in this screen and in the matching unlock and setup dialogs of the main activity. What the dialogs do should stay exactly the same.

Several dialogs in the settings activity read EditText contents into locals named tag, tag2 and tag3. The user-name dialog stores that value under "userName". The unlock dialog compares it with the stored "SecurityLock" value and clears the lock if they match. The change-code dialog has three text watchers and a yes-button handler. They compare the first input with the second, reject a blank first input, and compare the third input with the stored code, enabling or disabling yesB and setting tv3's message. The setup dialog does a similar check against storedLock, toggles both yesB and nextB, and saves the recovery email together with the code.

The trouble is only in the names. "tag" suggests a tag, and the analytics events here even say "lock_tags", so a reader can easily think these handlers deal with tags. Worse, tag3 is the old code in the change dialog. Nothing about the number says so, and the checks that use it, such as stored.equals(tag3), read as puzzles. I want the name to say what each value means. In the user-name dialog that is name. In the code dialogs it is code for the first input, codeAgain for the confirmation and oldCode for the current code.

I'm keeping this to a pure rename. The three change-dialog watchers are nearly copies of each other, and pulling them into one shared validator is tempting. That would change structure and risk behaviour, though, and the third watcher deliberately checks oldCode before the match test while the other two only check once codeAgain is non-empty. Merging them would blur that. Preference keys ("SecurityLock", "userName", "recoveryEmail") and the analytics category, action and label strings stay as they are, because renaming them would orphan stored data or change reported events. The showLog text that still mentions "tag" is harmless, and I'll leave it alone rather than widen the scope.

The risk in a rename inside anonymous listener classes is shadowing or collision. name and code must not already be fields or captured locals that these handlers rely on. I need to check the enclosing methods and the activity's fields before settling on them. The comparisons against stored and storedLock, the enable/disable order, and the tv3 messages must come out identical. Every occurrence in a handler has to change together, including the yes-button guard that requires all three inputs to be non-empty, or the compiler will catch a leftover at best.

The main activity has the same patterns: an unlock dialog comparing against "SecurityLock", and setup watchers that also reject codes shorter than 4 characters. Those use tag and tag2 as well, so I'll rename them to code and codeAgain in the same pass so both screens read the same way. Probably other dialogs elsewhere reuse this idiom too. A quick search for these locals is worth doing.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. Mismatched entries show passwordNotMatch and disable the buttons. A blank first entry shows passwordBlankSpace. A wrong old code shows oldPasswordError. A correct old code with matching entries lets the yes button store the first entry as "SecurityLock". The unlock dialog clears the stored code only on an exact, non-empty match, and the user-name dialog writes exactly what was typed to "userName". For the main activity, a check that codes shorter than 4 characters still keep both buttons disabled would cover the rename there.